The dialog code refers to appcompat's nested RecycleListView through the binary name AlertController$RecycleListView and through padding fields called m and n. These are not valid Java source references, so the dialog classes do not compile. The references need to use the real nested-class and field names so the project builds.

Right now this controller imports androidx.appcompat.app.AlertController$RecycleListView and declares its listView field with that type. A dollar sign is the JVM binary name of a nested class. Java source has to name the nested class with a dot, so the import does not resolve. DialogParams constructs the list and AppAlertDialog reads it, and both use the same spelling, so all three break together. The fix is to import AlertController.RecycleListView and use the simple name RecycleListView everywhere.

In AppAlertDialog the padding fallback reads listView.m and listView.n, which are not meaningful names. When the top panel is missing it should use mPaddingTopNoTitle, and when the button panel is missing it should use mPaddingBottomNoButtons. I still need to check that those fields can be reached from this package, since they sit in the same androidx.appcompat.app package as AlertController. The check is a clean compile, plus a list dialog built without a title or buttons that gets the no-title and no-buttons padding.